The web view fragment still resolves its themed colours (root background, the network-error page background and the error text colour) through the older `ColorResolver`. Other screens now use the shared skin-aware colour helper. Its share-image load also builds its Glide target from a class with an unclear name, `c_2`, where other code now uses Glide's standard custom target. The fragment should use the same colour lookup and the standard Glide target as the rest of the app. That keeps theming consistent and the code readable.

Today the fragment checks `mBgColorId` and `mErrorTextColorId` against 0, because 0 means "keep the layout's own colour". When an id is set, it calls `ColorResolver.getColor` with the app context and applies the result to `mRootView`, `rCbgError` or the `tv_error` text view. Separately, the share-picture path loads `mSharePicPath` with `dontAnimate` and `skipMemoryCache(true)` into an anonymous subclass of `com.bumptech.glide.request.target.c_2<Bitmap>`, which overrides `onLoadFailed`.

Other files are moving the same way. `RoleSelectDialog` and a video file swap `ColorResolver` for `SkinUtils`, and several helpers swap `c_2` for `CustomTarget`. So I'll point the three colour lookups at `SkinUtils.getColor` with the same arguments and change the import. I'll keep the non-zero guards and null checks as they are, so a zero id still leaves the layout colour alone. Changing only the import and the calls keeps this small. I'd rather not keep both colour helpers side by side, so nothing drifts back to the old path later. For the target I'll name `CustomTarget<Bitmap>` directly. The existing `onLoadFailed(Drawable)` override and the `super` call should still line up. I still need to check the body's `onResourceReady` and any clear callback, and their transition parameter type, because `HomeTabViewHolder` had to move to `Transition<? super Bitmap>` in the same switch.

To test, a fragment with a non-zero background id and a non-zero error-text id should paint the root, the error layout and `tv_error` with the skinned colour. With both ids at 0 the layout colours should not change. The share-image load should still deliver its bitmap to the new target and still reach `onLoadFailed` on failure.